The connections screen no longer builds against the classes it depends on. The presenter factory, the mutuals pager, both grid adapters and the listener interface the fragment implements have all moved to different method names. The fragment still calls the old ones, and the compiler rejects it. The screen has to build again and keep its behaviour: open the boost screen from its boost action, page the mutuals grid on scroll, fill or append the grid when offline mutuals arrive, and update the tapped tile after a report succeeds. Nothing else about the fragment should change.

Today the fragment gets its presenter from userPresenter.createMutualsViewModel. It asks mutualsPager.hasMore() before paging and in the refresh and results paths, and calls mutualsPager.loadMore() when the nested scroll view reaches the bottom. It feeds pages into mutualsAdapter with setMutuals and addMutuals. After a report it calls removeAt on whichever adapter pendingClick points to. It also overrides onBackNavigated, which simply launches the boost fragment. None of these names match what the collaborators expose now, so the fragment fails to compile. Because onBackNavigated carries @Override, it is rejected outright rather than lingering as a dead method. The fix belongs in this fragment, not in the collaborators.

I am renaming the call sites rather than adding wrappers or aliases on the other classes. Aliases would keep two names alive for the same operation, and the other classes' current names are the ones to follow. The mapping is createMutualsView, hasMoreData, appendMutuals and onBoostClicked. onBoostClicked is also a better fit for a handler whose whole body is MainActivityBase.launchBoostFragment(false). Every hasMore() check becomes hasMoreData(): the bottom-of-scroll guard, the null reset before presenter.loadOfflineMutuals(), and the first-page setMutuals call. That keeps the paging flag consistent in all three places.

Two of the mappings change more than the name, and I need to look at them closely. At the bottom of the scroll, the pager call becomes resetPaging(). The surrounding logic still expects the next page to arrive as offline mutuals, which clears loadingMore and gets appended because the grid is non-empty. So I have to confirm in the pager that this call actually triggers the next fetch and doesn't restart from the first page. After a report, the adapter call becomes refreshItem(pendingClick.position), so the reported user's tile is rebound rather than dropped. I need to check that this matches what the adapters now intend, and that presenter.updateVisibility() still behaves correctly when the item count stays the same.

The edge cases sit mostly in paging. loadingMore must still be cleared when results come back, including an empty page. Otherwise one failed page would block all further scrolling, so I need to check where that flag is reset. A test should scroll to the bottom and assert that exactly one page request goes out until results arrive. It should check that the first non-empty batch goes to setMutuals with the pager's flag, and that later batches go to appendMutuals. It should also confirm that a successful report updates the right adapter at the stored position, and that the boost action opens the boost fragment.